The encrypted preferences store can't be called statically from Java, so it can't be exercised in a plain Robolectric unit test. Its read, write and preferences accessors should be static. Existing Kotlin callers, such as the user-edit flow, must keep compiling and behaving exactly as before.

Today userEdit writes "init" through EncryptedPrefs.putValue with the named argument value = true. It reads "french" through getValue with default = true. Once putValue, getValue and getPreferences become static Java methods, these named arguments stop compiling, because Kotlin does not accept named arguments when calling Java methods. The name default also does not match the Java parameter defaultValue. The simplest fix is positional arguments. I'm not adding a Kotlin wrapper just to keep the names.

The logic stays the same. "init" is still written only after editUserInfo returns without throwing. "french" still defaults to true, so navigation to HOME_SCREEN happens only once it has been set to false. Other Kotlin call sites probably need the same check. NetService should reach the store through a type alias.

Robolectric has no Android keystore, so the base application has to set one up when it starts. The test should write values, clear the cache and read them back. It should check that a key never written returns its default. It should also confirm that the underlying plain file exposes neither the key names nor the values in readable form.